The recharge rebate details model and its contract type every request as `h_2<...>` from the `j.a` package. That name says nothing about what callers get back, so reading or extending this code means guessing. These methods should declare the standard RxJava `Observable`, in step with the shared API interface, so the welfare info, player list, amount validation, welfare apply and OSS token calls read plainly. The requests themselves must not change.

Today each method of RechargeRebateDetailsModel returns `api.<call>(body)` directly, except `getOssToken`, which returns `api.getOssToken()`, and the return type is `h_2<BaseResBean<...>>`. The meaning of that name is unclear. The model adds no logic, so its declared types must match two things exactly: the signatures in RechargeRebateDetailsContract.Model, which it overrides, and the SAPI methods whose results it passes through. I cannot retype this class alone, because the compiler would reject either the overrides or the returns. The contract and SAPI have to move to `io.reactivex.Observable` at the same time. The same holds for any other model that implements a contract backed by SAPI, such as the coupon model and contract. Wrapping or adapting each call inside the model would also compile. I rule it out because it adds a conversion layer to every pass-through method, while the goal is simply to say the real type.

Other places need checking. The Retrofit setup must produce RxJava 2 Observables, probably through the RxJava 2 call adapter. Presenters that subscribe to these methods must still compile against `Observable`, including any operators they chain. Behaviour should stay identical, and the existing note that validation and apply are not ordered remains true. A test should mock SAPI, call each model method, and assert that the model returns the same `Observable` instance the API returned. Beyond that, a full build is the main check that nothing still refers to `h_2`.